The two registration tests in AccountRegisterTest each repeat the same sequence. They open the register screen from the login activity, fill in nickname, account and password, and press register. The only difference between them is the account string. This duplication makes the tests harder to read and means any change to the registration form has to be edited in both places. I want the shared flow written once, with each test stating only the account it uses and what it expects. Test behaviour and assertions should stay the same.

Right now both tests clear AppStore's uid and token, build a LoginActivity_, and then each inlines the same flow. That flow clicks R.id.register, takes the next started Intent from shadowOf(login), and builds RegisterActivity_ with Robolectric. It then sets the nick to "新来的读者", the password to "secret1" and the account to a test-specific value, and clicks register on the screen. The first test uses "reader01" and then waits until the screen is finishing and checks the stored user. The second uses "reader0123456789abcdef" and asserts the toast "请输入6-20位非纯数字的账号" and that the screen is not finishing.

I'll pull that flow into a private helper that takes the login activity and the account, and returns the RegisterActivity_. The callers need the screen for their assertions: the success test waits on isFinishing, and the failure test checks that it is not finishing. I'm leaving the AppStore reset and the LoginActivity_ construction in each test. They are setup rather than form filling, so the tests still show their preconditions. I'm not parameterising nick or password, because both tests use identical values and extra arguments would only be noise until a test actually needs them.

No production code changes. The assertions stay exactly as they are, so the tests should still pin down the same things. A valid account finishes the screen and is persisted. An over-long account shows the validation toast and keeps the screen open.